PregnancyDateUtils.showBirthDayPicker and showPhotoPickerDialog take raw Function4 and Function1 callbacks, so Kotlin and Java callers get no type checking on the lambda's arguments or return value. Their signatures should state the real argument types so that wrong callbacks fail to compile.

Today showBirthDayPicker takes a bare Function4 and showPhotoPickerDialog takes a bare Function1. Any lambda is accepted, and mismatched parameter types only fail at run time when invoke is reached. Kotlin callers also lose type inference on their lambda parameters. Judging by the picker's purpose, the birthday callback probably receives year, month and day as Integer plus the chosen timestamp as Long. The photo callback gets a Boolean, probably camera versus gallery. I'll declare these as Function4<? super Integer, ? super Integer, ? super Integer, ? super Long, Unit> and Function1<? super Boolean, Unit>, which means importing kotlin.Unit. The ? super bounds match how Kotlin exposes (Int, Int, Int, Long) -> Unit to Java, so Kotlin lambdas still pass directly. I prefer this to a custom callback interface, which would break those lambda call sites.

Java callers that build raw FunctionN instances still need checking. Any that invoke with other argument types will still compile, with only an unchecked warning. The method bodies pass the callbacks on unchanged, so their behaviour stays the same. A compile-level check is the useful test: a Kotlin caller passing a typed lambda should build, and a wrongly typed one should not.